ExpireLiveLocationWorker carries its own copy of the live-link expiry call and its retry rules, and the same behaviour is kept in a shared case handler elsewhere. Keeping two copies means they can drift apart. The worker should run the shared expiry path so there is one definition of success, retry and failure. Its outcomes should not change.

Today doWork, inside withContext, first fails when unique_code is missing. Otherwise it builds an ExpireLiveLinkRequest for that single code and runs expireLiveLocation synchronously through LiveLocationApi. It returns success only when the response is successful, has a body and the body's success equals 1. A rejection is logged with the HTTP code and an exception is logged with its message. After either, it returns retry while runAttemptCount is below 2 and failure after that. The comment already says this matches case 3 of CaseSuspendLambda, a name whose meaning is unclear. So the logic lives in two places, and nothing keeps them in step.

I will keep the missing-code guard in the worker and replace the rest with a call to CaseSuspendLambda built with the worker, null and index 3, then invoke it and cast the result to Result. The ExpireLiveLinkRequest and LiveLocationApi imports then go away. A few things need checking. Case 3 must really return a WorkManager Result, or the cast will throw. It must read the unique code and runAttemptCount from the worker; exposing params as a @JvmField probably exists for that. It must also keep the same retry limit. Tests should cover: a missing code gives failure, a good response gives success, and a rejection or an exception gives retry at attempts 0 and 1 and failure at attempt 2.